When a website screen's page starts a download, the app hands the file to a viewer for its MIME type. If no installed app handles that type, the download should not fail or go nowhere. The link should still open, for example in a browser, as a plain URL. The existing viewer behaviour should stay, and a test should cover both paths.

The web view's download listener builds an ACTION_VIEW intent with the URL as data and the reported MIME type, and starts it. The current test only checks that a PDF download produces an intent with type "application/pdf" and the right data string. In Robolectric, activity resolution is not checked by default, so the test could not notice a problem. On a real device, a type like "application/x-unknown" with no matching viewer probably makes startActivity throw, or the download just does nothing. I want the listener to fall back to a view intent that carries only the URL, with no type, so any app that handles http links can take it. That handling probably belongs in the website activity's listener, and it still needs a look.

I am extending the test rather than adding a new one, and renaming it to say it covers both paths. The first half stays as it is. For the second half, I turn on checkActivities(true) so unresolvable intents fail. I then register a single "browser" component whose filter has ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. It has no MIME type, so it matches only the bare URL. Starting a download of "application/x-unknown" must then produce an intent with a null type and the g.bin URL as data. That pins down both that the fallback happens and that it drops the type.